The "Conta Valores" screen still picks its chart-of-accounts entry through the generic entity search panel, which is pointed at the plan-of-accounts DAO by hand in the constructor. Other screens already use the dedicated plan-of-accounts search component, so this screen behaves and is wired inconsistently. The field should use the same plan-of-accounts search as the rest of the application. That keeps search behaviour uniform and removes per-screen DAO setup.

Right now ContaValoresFrame declares pnlPlanoConta as a plain SearchEntityFrame, builds it in initComponents, and in the constructor calls setBaseDAO with CoreDAOFactory.getInstance().getDAOPlanoConta(). The same pattern shows up in MeioPagamentoFrame, OpcoesFaturamentoTranspFrame, PlanoContaBemDeprFrame and IntegrandoRequisicaoFrame. Each of those is being moved to the specialised PlanoContaSearchFrame in the especificos.planoconta package. The aim is to have every plan-of-accounts lookup go through one component that probably configures its own DAO and search behaviour, so individual screens stop repeating setup that is easy to get wrong.

So I change the import, the field type and the instantiation to PlanoContaSearchFrame, and I drop the setBaseDAO call. Keeping that call would duplicate or override what the specialised panel does for itself. Before that goes, I still need to check that PlanoContaSearchFrame sets its DAO internally, because the other screens already rely on it and the swap only works if it does. The rest of the screen's code (the carteiras table, layout, and whatever reads or writes the current plano conta) should keep working if the subclass stays compatible with SearchEntityFrame's accessors. That also needs a quick look. After the swap, CoreDAOFactory may no longer be needed here, but the carteira model might still use it, so I leave the import unless the compiler complains. A test should open the screen, search for an account, save, reload, and confirm the selected account round-trips.